XSLTService gets non-ASCII text wrong. Input documents that declare their own encoding, such as ISO-8859-1, are decoded with the platform default charset instead of the encoding they declare. The output also ignores the stylesheet's xsl:output encoding, both in the returned string and in the temporary files. As a result, characters like "ñ" come out garbled depending on the machine. Transforms should honour both the declared input encoding and the declared output encoding.

Right now transform wraps the XML InputStream in an InputStreamReader, and transformFile2TmpFile reads the file through a FileReader. Both decode the bytes with the platform default charset before the parser ever sees the XML declaration, so encoding='ISO-8859-1' has no effect. On the output side, the temp-file methods write through a FileWriter, which re-encodes the transformer's characters in the platform charset rather than the stylesheet's output encoding. transform also returns htmlOutput.toString() with the default charset, and a comment there even says so. I could thread an explicit charset through each Reader and Writer, but the simpler fix is to give the transformer the raw bytes: a StreamSource over the InputStream or the File, and a StreamResult over a FileOutputStream. That way the parser detects the input encoding and the serializer applies xsl:output itself. For the in-memory case I decode the ByteArrayOutputStream with transformer.getOutputProperty(OutputKeys.ENCODING). That probably falls back to UTF-8 when the stylesheet declares nothing. The unused imports go away.

transformReader2TmpFile still takes a Reader for the XML. The characters there are already decoded, and only the output side changes. The test should feed ISO-8859-1 bytes containing "ñ" with an ISO-8859-1 text output stylesheet. It should check three things: the transform string, the bytes written by transformFile2TmpFile, and the bytes written by transformReader2TmpFile, with the files decoded as ISO-8859-1.